The broadcast receiver that clears cached telephony values in CachedTelephonyManager is hard to read and maintain. Its null checks, logging chain and span cleanup go through helpers with unclear short names, such as afor, afom, aadb and the logger's b(), l() and x() calls. Nobody can tell what each call does without digging. Sibling receivers for the same manager have the same problem. I want this receiver to call these helpers by their real, descriptive names. Its behaviour must stay exactly as it is: the same actions clear the same caches, with the same log lines and span handling.

Today onReceive in CachedTelephonyReceiver first checks that intent is non-null through afor.e. It then opens a trace span named "Broadcast to CachedTelephonyManager" and checks the intent's action twice. The two checks are separate ifs, not else-if. A default-dialer or carrier-config change resets visualVoicemailPackageName in every TelephonyValueCache held in managersBySubscription. A phone-account registered or unregistered broadcast resets simOperator, networkOperator and the other values further down in that block. Each branch logs through LOGGER.b().l(...).x(...), casts to aadb, and passes a hard-coded log site: line 191 or 205 of CachedTelephonyManager.kt. Each loop element goes through afor.d. The span is closed with afom.f, taking the throwable on the error path and null on the normal path.

None of these names tells the reader what happens. I can work out what each call does from how it is used. afor.e takes a parameter and its name, so it is a parameter null check. afor.d takes an expression value and the label "next(...)". afom.f closes a resource and suppresses into a pending throwable. The logger chain picks a level, injects a log site and formats a message. The proper names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, AutoCloseableKt.closeFinally, GoogleLogger.Api, atInfo(), withInjectedLogSite and log. The sibling receivers, TelephonyCacheReceiver and TelephonyInvalidationReceiver, are getting the same treatment, so the three files will end up reading alike.

I want to swap names only, not restructure anything. I could rewrite the span handling as try-with-resources. I could also replace DialerUtils.objectsEqual with Intrinsics.areEqual, the way the sibling files compare actions. Either change would widen the scope past what I can verify line by line. So objectsEqual stays in this file. The try/throw/finally shape around closeFinally also stays, along with the null argument on the success path.

The mapping of b() to atInfo() is the one place where behaviour could drift, because a wrong level would change what gets logged. The sibling files map their b() calls to atInfo() too, but those are separate call sites. I still need to confirm that this receiver's b() means info level before I rely on it. The cast to GoogleLogger.Api replaces the cast to aadb and should be whatever type withInjectedLogSite returns. The log-site arguments, line numbers and message strings stay exactly as they are. The file needs imports for GoogleLogger, AutoCloseableKt and Intrinsics, and those library dependencies are probably already on the classpath because the sibling files use them.

There are some edge cases. A null intent must still fail at the very first line, before any span opens. An action that matches neither branch still opens and closes a span and resets nothing. If a reset throws, closeFinally must still close the span and attach any close failure to the original exception, not replace it. Although the two checks are independent ifs, a single action can only ever hit one branch, and that should not change.

A test should send each of the four actions in turn. It should check that only the intended references are reset, across every subscription in managersBySubscription, and that exactly one info-level message is logged with the action as its argument. A broadcast with an unrelated action should reset nothing but still close the span. A null intent should throw the parameter-null exception. I would also add a case where a reset throws and check that the span is still closed.